When the monthly medicare registration import is rerun and fails partway, for example because a fetched row lacks its branch, the month's previously stored rows are lost. A failed import should return an error and leave the earlier data for that month untouched.

month() in DbTransformMedicareRegistrationServiceImpl fetches the month's data over the RestTemplate and then probably replaces whatever is stored for that month. The method runs with no transaction, so each database statement probably commits on its own. If clearing the old rows succeeds and a later step throws, the clear stays committed and the month ends up empty or half-written. The fix is to make the whole of month() one transaction, so a failure rolls back the clear as well.

A plain @Transactional should do. month() declares no checked exceptions, so any failure inside it should be unchecked, and Spring rolls those back by default. The webservice import services declare throws Exception, so they need rollbackFor = Exception.class instead. Two things still need a look: that the writes run through the DataSource the transaction manager controls, and that callers reach month() through the Spring proxy rather than by self-invocation. A test should store a month once, rerun it with a row missing BRANCH, and expect a 500 response with the original row (count 30) still in place.